The feed paging test that scrolls to the bottom after the second page can't catch the bug it is meant to guard. When the list reaches its last, short page, scrolling to the end must not trigger another request for the top feed. Today the test only checks that the list still holds 15 rows after a pause. A wasted extra fetch that returns nothing leaves the count unchanged, so the test passes anyway. I want the test to fail whenever the top feed is requested more than the two times the data needs.

The test currently fills the fake store with extra posts, opens MainActivity and waits for 10 rows. It selects row 9, waits for 15 rows, then selects row 14, sleeps 300 ms and settles on a count of 15 again. That last check observes only the adapter. If the scroll listener fires a third request for the top feed and the server answers with an empty page, nothing changes in the list, so the regression stays hidden. The count is the wrong thing to observe. What matters is how many times the client went to the network.

I'll observe the requests themselves. AppUtils.getHttpClient hands back the app's OkHttp client, and its interceptors() list is mutable, so a small Interceptor can record chain.request().httpUrl().encodedPath() and then proceed. The encoded path leaves out the query string, so paging parameters don't split the count and both pages land under "/v2/posts/feed/top". OkHttp probably runs calls off the main thread, so the record list needs to be a CopyOnWriteArrayList rather than a plain ArrayList. The client is likely shared across tests through MainApplication, so the interceptor has to come off in a finally block. Otherwise it would leak into later tests and keep recording.

A count kept on the fake server's side would also work, but I'm not sure the store tracks hits per path, and the client hook doesn't depend on that. After the final selection I'll wait a bit longer, 500 ms, and then idle the main Looper through shadowOf. That way any request the scroll handler posts gets dispatched before I count. The assertion is that Collections.frequency of the top-feed path equals exactly 2: one call for the first page, one for the second, and none after the end is reached.

This file needs imports for Looper, Interceptor, AppUtils and the java.util collections. I still need to check that shadowOf and assertEquals are already reachable here, either directly or through FeedsTestSupport.